In the phone-number import screen, the code that clears the input box and switches to the chip view appears twice, once for each branch of the entry handling, and the two copies have to be kept identical by hand. I want one shared place for this "clear the box and show the chips" behaviour, so future edits can't make the branches drift apart. Nothing the user sees should change.

The handler that processes typed numbers has two branches. In the first, the text is added to phoneList if it isn't already there. In the second, it runs only when phoneList is not empty. Each branch ends with the same six steps: detach mTextWatcher from etPhoneNumbers, call setText(""), reattach the watcher, call mAdapter.notifyDataSetChange(), make mKeyWordLayout visible, and hide etPhoneNumbers. Only the second copy explains why the watcher is detached: it stops setText("") from re-entering fixPhoneNumber. Both branches depend on that, so the explanation belongs with the shared code, not with one caller.

I'll move the sequence into a private method in this activity, keeping the statements in the same order, and call it from both branches. Order matters here. The watcher has to be removed before the text is cleared and added back afterwards, or the clear re-triggers the handler. The adapter refresh and the visibility swap stay after that. Each branch's condition around the call stays exactly as it is. The method only reads fields that both branches already use, so no other code needs to change. A test should check that after either path the box is empty and hidden, the chip layout is visible, the adapter is refreshed, and clearing the box does not run fixPhoneNumber a second time.